In the sectioned selection list, when a section has no data, an empty-state placeholder should appear in the flat list of items like any other row. Today the list itself is nested as a single element instead. Separately, when a header view is present, section headers sit one position too early. Both should render in the right place.

Two problems, both in how the flat item list and the section positions are built. For an empty section, the code makes a fresh list holding one EmptyStateModel, gives it to pFlowList.list, and then calls itemsLeft.add(pFlowList.list). That puts the whole List into itemsLeft as one element rather than the model inside it, so the adapter probably gets an object it can't bind as a row. Switching to addAll puts in the EmptyStateModel itself, which matches how real items are presumably added.

The second problem is in building the SectionHeader list. itemCount always starts at 0, yet when listListAdapterHolderImp.primaryView is not null that header view holds the first adapter position and pushes every section down by one. I will start itemCount at 1 in that case. That is simpler than adding an offset in every place the count is read. A test should cover an empty section showing its placeholder, and section header positions both with and without a primary view.